In the exercise history list, rows sometimes lose their repetitions or distance column after scrolling. A weight-training row (group 1) or a cardio row (group 3) can come up with blank spaces where values belong, apparently after following rows of other groups. Every row should show its own columns correctly wherever it sits in the list.

In the adapter's bind code, the group 3 branch sets texViewCol3 to GONE. The group 2 branch probably hides columns 3 and 4 as well. Nothing later sets them back to VISIBLE. The group 1 branch only sets text on columns 3 and 4. The group 3 branch sets text on column 4 but never touches its visibility. RecyclerView reuses holders, so a holder last bound to a group 2 or 3 row carries those hidden views into a group 1 row, and a holder from a group 2 row carries a hidden column 4 into a group 3 row. The text is set, but nobody can see it.

The fix is to make each branch set the visibility of every column it uses, rather than rely on the state the layout was inflated with. Resetting everything once at the top of the bind would also work. I keep the calls inside the branches so each group's layout rules stay in one place. I'm not sure what group 2 does with column 5, so I should check whether group 1 or group 3 needs column 5 reset too. A test should bind one holder first to a group 2 or 3 row and then to a group 1 row, and check that columns 3 and 4 are visible and show the reps. It should do the same from group 2 to group 3 for column 4.